The photo size limit helper is hard to read and easy to misuse. Its public methods take parameters named `pid` and `pageFormat`, but the values are really a size code and a print mode id. The print-mode branch tests a bare `3` that gives no hint it means the LOMO mode. Inside the scaling routine, the limit's long and short sides are stored in variables named as if they were the current width and height. I want the names and the mode check to say what they mean, with the scaling and limit results unchanged, so callers pass the right values.

Today `scaleForType(input, pid, pageFormat)` looks `pid` up in `sizeByCode`. If an entry exists, it scales the input down to that entry's width and height. If not, it switches on `pageFormat`, where only `case 3` does anything, capping at 1000x1000. `fitsLimits(width, height, pid)` fetches the limit for `pid` and lets the input through when there is none. `scaleDown(target, candidateWidth, candidateHeight)` takes the larger and smaller of the two candidate sides. It returns the target unchanged if `target.getMax()` or `target.getMin()` is already within its bound. Otherwise it scales both sides by the larger of the two ratios and truncates to int. None of this is wrong. The trouble is that the names describe something other than what the values are.

The key in `sizeByCode` is a size code taken from a string array resource, not a product id. The second argument is a print mode, not a page format. In `scaleDown`, `curWidth` and `curHeight` hold the limit's max and min sides, not the target's width and height. A reader can easily compare the wrong pair. I will rename the parameters to `sizeCode` and `modeId`, and the scaling locals to `limitMax` and `limitMin`, with parameters `limitWidth` and `limitHeight`. I will also update the Javadoc so it talks about size codes and the LOMO mode.

I considered a small enum or a separate lookup map for the mode-specific caps. With only one special mode that would be heavier than the problem needs. Instead I will replace the literal `3` with a named constant on `PrintMode`. Because it is used as a `case` label, it must be a compile-time `static final int` whose value is exactly 3. I still need to confirm that `PrintMode` declares it that way, or add it, and check that no other code uses 3 for a different mode.

While I am in `scaleDown`, I will return the new `PhotoSize` directly instead of through a temporary. The guard condition, the ratio choice and the int truncation stay exactly as they are. This is a naming change, not a behaviour change. Callers pass arguments by position, so renaming the parameters does not break them. Still, any call site that passes something other than a size code and a mode id is worth a look while I have the meaning fresh.

Tests should pin down the current behaviour so the rename provably changes nothing. The documented example, 4000x3000 into 1000x1000, should give 1333x1000. An unknown size code with the LOMO mode should be capped by that rule. An unknown size code with any other mode should return the input unchanged. An input already within either bound should come back as the same object. `fitsLimits` with a size code that has no limit should return true.